The shared UI helpers no longer match the way the rest of the app calls them, so screens such as the ticket purchase page do not build. Call sites pass the dialog's button and message texts as named resource arguments such as negativeButtonRes and messageRes. They also call the date, keyboard and empty-text helpers as plain functions. The helpers should accept those calls. A dialog should also be creatable with only a message string or only a message resource, without being forced to supply a resource that will never be shown.

Today three of the helpers are receiver-based. `formatDate` is an extension on `Date`, `hideKeyboard` is an extension on `View`, and `emptyEditable` is a read-only property whose getter builds a fresh `Editable` on each access. `createAlertDialog` names its resource parameters `positiveButtonText`, `negativeButtonText` and `neutralButtonText`, and it has a non-null, defaulted-nothing `messageResource`. That parameter has to be passed on every call, even when a `message` string or a `customView` is supplied. It is only used when there is no custom view and the string is null or blank.

Callers are written against a different shape. The ticket purchase activity passes `negativeButtonRes`, `messageRes` and `dismissCallback` to `createAlertDialog`. The channel fragment imports `formatDate` as a free function, probably to call it with the date as the first argument. Neither compiles against the present signatures. The old "Text" suffix was also misleading. Those parameters take `@StringRes` ints, and they sit next to `positiveButtonTextString`, which really is text. A "Res" suffix makes the difference obvious at the call site.

I'm renaming the parameters in place rather than adding alias parameters or an overload. With this many defaulted arguments, two names for the same thing would invite calls that set both, and overloads would clash on default resolution. For the helpers I'm turning the extensions and the property into plain top-level functions that take the date or view explicitly: `formatDate(date, format, locale)`, `hideKeyboard(view)` and `emptyEditable()`. Their behaviour stays as it is. A new `SimpleDateFormat` is still built per call. `hideKeyboard` still swallows any failure through `runCatching` and still tolerates a null context. `emptyEditable()` still returns a new instance each time, and the function form makes that more visible than a property did.

The one behavioural change is in the message fallback. `messageRes` becomes nullable with a null default. When there is no custom view and `message` is blank, the dialog sets the resource message only if one is given. With neither, the dialog simply has no message body instead of forcing a placeholder. The custom-view branch and the HTML parsing of a non-blank `message` stay as they are. The button logic keeps its precedence. A positive resource still wins over `positiveButtonTextString`, tagged views still get the text and their own click handling, and a missing resource (and, for the positive button, no `positiveButtonTextString` either) still hides a tagged view. Only the variable names inside those blocks change. The file also needs the app's `R` import, probably for a resource reference elsewhere in it.

Every other caller still needs a look. That means any use of the old dialog parameter names, any `someDate.formatDate(...)`, any `view.hideKeyboard()`, and any bare `emptyEditable` property read, which must become a call. Callers that relied on `messageResource` being mandatory should be checked to make sure they still pass a message one way or another.

Tests should pin down several things. A dialog built with only `messageRes` shows that string, and one built with only a non-blank `message` shows the message. With neither, the dialog builds without a message and without throwing. Each of `positiveButtonRes`, `negativeButtonRes` and `neutralButtonRes` lands on the matching button, and the callbacks fire on click. `formatDate` with a fixed date, pattern and explicit locale should produce the expected string. Two calls to `emptyEditable()` should return distinct, empty instances. `hideKeyboard` on a detached view should return quietly.